The price details view, which shows the commission badge, the list of price lines and the final total, still reaches its child views through Kotlin synthetic view accessors generated from the layout. The project is moving away from synthetics toward explicit view binding, which is already used for the dotted line and the separator in this same view. This view should use one consistent approach. It should not depend on the synthetics plugin, so that the plugin can eventually be dropped. Nothing about what the user sees should change.

Right now `PriceDetails` mixes two lookup styles. `dottedLineTotal` and `totalSeparator` are declared as properties with `bindView` from `app.ui.binding`. The commission badge, the explanation RecyclerView and the total TextView are reached through `kotlinx.android.synthetic.main.view_price_details.view.*` as `ride_details_price_detail_commission_badge`, `ride_details_price_detail_list` and `ride_details_price_detail_total`. That synthetic import is the only thing tying this class to the synthetics plugin, and other view holders in the project are being moved off it the same way.

My plan is to follow the pattern the class already uses rather than bring in something new like generated binding classes. I'll declare `commissionBadge` and `totalPrice` as TextViews and `explanationList` as a RecyclerView, each using `bindView` with the same resource ids the synthetics referred to. That needs the `TextView` and `RecyclerView` imports. Then I'll point `setCommission`, `setExplanation` and `setFinalPrice` at those properties and drop the synthetic import. The behaviour stays identical. `setCommission` still sets the text and makes the badge VISIBLE. The adapter is still created once, on the first `setExplanation`, and attached to the list. `setFinalPrice` still writes the formatted price.

One thing to watch is that `bindView` looks the view up lazily. So the same rule holds as with synthetics: the setters must only run once the layout is inflated, and the ids must exist in that layout, or the lookup fails. The ids and types need to match the layout exactly. `ride_details_price_detail_list` must really be a RecyclerView, and the badge and total must be TextViews. A test or screenshot check should confirm three things: the commission badge becomes visible with its label, the list receives the adapter only once across repeated `setExplanation` calls, and the total shows the formatted price.